When a video comes back from full screen, the reader turns the result into a media "go to" action with a positive position. The action handler then assumes an animated image, casts the video to one, and fails. The exception is logged and the video does not resume at the right point. Any media element with a positive target should get its go-to handled.

Right now the media go-to process in AveActionController checks only whether `getTargetPosition()` is greater than zero. If it is, it casts the element to `LEAnimatedImage` and calls that class's `goToMedia`. The comment admits that any other media element with a positive position throws a ClassCastException, which the caller catches and logs. The full-screen video path (LEVideo with `REQUEST_FULL_SCREEN`) will send a go-to with a positive position to an LEVideo. That always hits the bad cast, so playback never returns to the in-page video.

The fix is to also require `layoutElement instanceof LEAnimatedImage` before taking the animated-image branch. Everything else falls through to the generic `LayoutElementMedia.goToMedia`. LEVideo and LESound both extend LayoutElementMedia and use AveActionMediaGoTo, so they probably handle the position themselves. Animated images with a positive target stay on their own branch. The zero or negative case still goes to the generic call for every media type. A test should check three things: a positive go-to on an LEVideo reaches the generic goToMedia without an exception, the same action on an LEAnimatedImage still reaches its own goToMedia, and a non-positive target on an LEAnimatedImage takes the generic path.